When a launch command holds two active-menu actions, for example two {AMA_LaunchHoneycomb.launch(...)} calls joined by '|', the whole command comes out wrong. Only the first '{' to the last '}' is treated as one region. Each braced action should be expanded on its own, with the text between them left as it is, so that commands with several targets work.

Right now expandActiveMenuAction finds the first OPEN_BRACE and then pairs it with action.lastIndexOf(CLOSE_BRACE). With two actions in one string, everything from the first '{' to the final '}' is taken as a single region, including the '|' and the second action. That region is then expanded by recursion as if it were one nested expression, which mangles both launches. The fix is to pair the first '{' with its matching '}'. I do this by scanning forward from start and counting depth, which keeps nested braces working. Then I recurse on the remainder after end + 1, so that each later region is expanded in turn.

If no closing brace matches, the scan stops at the end of the string and needs a look. I also update the doc comment.

The test should pin down that two launch actions separated by '|' each become their own hierarchy.html URL, with the separator kept.